In RestoreTracksFragment, the abstract hook that decides whether onReady offers the Wi-Fi downloads dialog is called reload(). That name says nothing about what it controls, so readers and subclass authors have to dig through onReady to learn its effect. It should carry a name that states its purpose, with no change in behaviour.

Right now onReady in RestoreTracksFragment calls super.onReady(). It then shows WifiDownloadsDialogFragment only when the subclass's reload() returns true and DownloadManager reports that downloads are disabled. The hook never reloads anything; it is purely a yes/no on offering the Wi-Fi dialog. The name is what misleads. The inline comment exists only to explain what reload() really does, and GetTracksSubGroupFragment needs its own comment for the same reason. I am renaming the hook to offersWifiDialog() rather than keeping reload() and documenting it harder, because the name itself should carry the meaning.

Because the method is abstract, every subclass has to be renamed at the same time. That means GetTracksByGroupAndSubGroupFragment, which returns true, and GetTracksSubGroupFragment, which returns false. Any other subclasses probably exist and still need a check, or the build breaks. Both return values stay exactly as they are. A test should pin down that the dialog appears only when the hook is true and downloads are disabled.